In SystemSetActivity, the private method `uploadHuaweiToken` does not upload any token. It inflates a confirmation dialog for the "version", "logout" and "change" actions. Several other activities reuse the same misleading name for unrelated work. Each method should be named for what it actually does, so readers stop being misled about push-token handling.

In this activity, `uploadHuaweiToken(String type)` inflates `dialog_ensure_2` and fills the content and title text views, so it is a confirmation dialog driven by a type string. It is called from the update check when no downloaded APK is ready ("version"), and from the click handler for `logout_text` ("logout") and `change_identity` ("change"). The name says nothing about this. It probably came from copy-paste, because the same name appears in many activities for JSON parsing, payment start and keyword search. I'll rename it to `showConfirmDialog` and keep the signature, body and type strings as they are. This is a pure rename, so behaviour stays the same.

Because the method is private, only the three call sites here need updating. The same cleanup applies to the other activities, each getting a name for its own job, such as `showUpdateDialog` in MainActivity. There is no logic to test. The build must compile, and the logout, change-identity and version paths should still show the dialog.